Three server behaviours are wrong today. When running splits refuse a shutdown, the status result still says a shutdown is in progress. Asking to run a schedule that does not exist fails inside the server and does not answer with a normal "not found" error. Launching an Oracle JVM for a local instance only reads the user name from the caller's host login and never checks it, so a session with wrong host credentials still gets a JVM. Each case should answer with a clear result, and the server tests should check this so client tools can rely on it.

In SMOImpl the shutdown path always passes true as the in-progress flag to ServerStatusResult. A comment there even says this holds when splits blocked the shutdown. So a client that sees shutdownComplete false with one split running also sees "in progress" and may wait for a shutdown that never comes. The fix is to report operationManager.isShutdownInProgress() in place of the constant. In the test, next to the existing check that the refused shutdown is not complete and reports one split, I'll assert that it is not in progress either. For run-now on a schedule, the code calls smoScheduler.getSchedule and then reads ssi.getOperation() without a null check. A missing schedule probably throws there before the backup can say it was not found. A null guard that leaves pruning off lets the normal path give the error. The test runs "nosuch" on the SCHEDULED profile, awaits it, and expects a nonzero error code.

The JVM launch is the larger change. createLaunchOracleJvmOperation takes the host login's user name, or null, and never checks the password. I want a shared static helper in ServerInternalOperationFactory that rejects a missing login, checks the credentials against the operating system, and fails with a RemoteException that carries the localized AUTH_HOST_LOGIN_FAILED message. It skips the OS check when CallContext.isServerRun() is true, and that case probably still needs a look. Other operations that take a host login can probably use it too. The signature now throws RemoteException, so the callers up the chain need checking.

In the test, launchesAnOracleJvmForAnInstanceOfThisHost must now declare throws Exception. It builds a second client on fixture.port with a SnapManagerSession that keeps the fixture's user credentials but uses the host login "wrong"/"oracle". A launch through that client should come back with a nonzero error code, while the fixture's own session still gets an "oracle@" JVM id.